The bundle purchase flow depends on a helper class with an unclear name, `androidx.fragment.app.d0_2`, whose fields are `a`, `b` and `c` and whose callback is `t`. Nobody can tell what the purchase code does without tracing it by hand. The purchase path should use a descriptively named helper in the app's payment package, with meaningful member names, and behave exactly as it does now.

`PurchaseTask` takes the helper as its target. In case 0 it casts the target back, reads the `Service` from field `a` and checks it is not null before building the purchase. Other code uses the rest of the helper. `PurchaseResultConsumer` and the error branch of `ActionDispatcher` use `b` as the `BaseFragment2` to hide the progress dialog and call `t` with the result, or with null on error. `PaymentConfirmationFragment` adds its observer to the `CompositeDisposable` held in `c`. I'm renaming the helper to `app.payment2.BundlePurchaseHelper`, with fields `service`, `fragment` and `disposables` and the callback `onPurchaseFinished`.

Aliasing the old names would leave the unclear ones in use, so I'm updating every reference in one pass. That covers the constructor and cast here, the consumer, the dispatcher's case 18 and its constructor, and the confirmation fragment. I'll still search for other uses of `d0_2`. Nothing about the purchase logic changes: a null response still gets the callback and the completion.

A test should build the helper with a stub `Service` and run `PurchaseTask.call()` with type 0. It should pin down that the service is read from the helper, and that both success and error paths hide the dialog and call `onPurchaseFinished`.